In ClassBldrTest's addMenu, one local variable called openFile holds every File menu item, including "Reclassify" and "Quit". That name misleads anyone reading the menu setup. Give the variable a name that fits all the items, with the menu's behaviour left exactly as it is.

Right now addMenu declares a single MenuItem named openFile and reuses it three times. It builds "Open Fits File", "Reclassify" and "Quit", registers this as the ActionListener on each, and adds each to fileMenu. The name only fits the first item. Later reassignments read as if "Quit" were an open-file action, which is confusing, since the comment above the items already asks readers to keep labels in sync with actionPerformed.

I could give each item its own variable, but the block reuses one local on purpose, so I'll keep that shape and rename it to the generic menuItem. This is a pure rename. Labels, listener registration, add order and the mb.add(fileMenu) call all stay the same, and actionPerformed needs no change because it matches on labels, not on this variable. There's nothing new to test. Any existing check that the three labels exist in that order and fire actionPerformed should still pass unchanged.